When a user refuses every purpose in the consent dialog, the stored purpose string is a run of zeros such as "0000000000". Our analytics still log that as "Consent_was_accepted", because only a bare "0" counts as denial. Refusals of every purpose should be logged as "Consent_was_denied".

Right now the listener reads IABTCF_PurposeConsents from the app's default shared preferences, with "" as the fallback. It logs denial only when that string equals "0" exactly, through Intrinsics.areEqual. The value is a string of per-purpose digits, though, so a full refusal usually comes back as several zeros, and those land in the acceptance branch. I could parse the string character by character or look for any '1'. A regex check that the whole string is one or more zeros is the narrowest change. It keeps "0" as denial, adds any longer all-zero run, and still sends any string containing a '1' to acceptance. The comment above the check needs to describe the new rule.

The empty default doesn't match "0+", so a missing value still logs acceptance just as before. That probably deserves its own decision and shouldn't be folded in silently here. A test should show that "0" and "0000000000" log Consent_was_denied, and that strings like "1" and "0100000000" log Consent_was_accepted.